The blessing tests seed a "yesterday" blessing by subtracting a fixed 24 hours from now. On the day after a daylight-saving change, that timestamp can land on the wrong calendar date: two days back, or still today. The test then sees blessings grouped under the wrong day and fails for reasons unrelated to the app. Yesterday's blessing should fall on yesterday's calendar date in every time zone, all year round.

In seedBlessings the test gives blessing 2 of user 1 the createTime now minus DAY, and DAY is a constant of 86400000 ms. That is exactly 24 hours, which matches the previous calendar date only when no clock change happened in between. Across a change the local day lasts 23 or 25 hours. At some times of day, now minus 24 hours then lands two dates back or on today's date. The app and server bucket blessings by local date, so the test would then see "yesterday" empty or "today" with an extra entry.

I'll compute the timestamp with a Calendar set to now and moved back one DAY_OF_MONTH. That keeps the wall-clock time and shifts only the date, and the time zone handles the transition. HabitTest drops its DAY constant in the same way, so the pattern stays consistent. Once the constant has no users here, I'll remove it. BlessTest only needs this one spot, so an inline Calendar is enough and a helper isn't needed. Calendar.add can still adjust the time if that wall-clock time doesn't exist yesterday because it falls in a spring-forward gap, but the result still lies on yesterday's date. A midnight rollover mid-test is a separate problem, and the base class's wait near midnight probably handles it. The tests should pin down that blessing 2 shows under yesterday and blessings 1 and 3 under today.